The student directory mishandles formation codes. A student's references to their formations come out wrong: the first two characters of the code are lost and the ",langue,année" tail is kept. Searching students by formation from the search form, which sends "code,LANGUE=x", finds nobody. Both should key on the bare formation code so links and searches work.

In `Annuaireetudiants`, each `;`-separated token of `listeFormations` has the form code,langue,year. `getReferences` currently does `substring(2, length)`. That drops the first two characters of the code and keeps the ",0,2023" tail, so `getReferenceParJointure("formation", …)` gets a key that matches nothing. The search condition has a related fault. It wraps the whole `codeFormation` in the `'code,%,%'` LIKE pattern. When the form sends "code,LANGUE=0", the pattern becomes "code,LANGUE=0,%,%", and stored rows never match it. In both places I want only the part before the first comma, so `StringUtils.substringBefore(…, ",")` fits. It also leaves a value without a comma unchanged, so a bare code still works as before. The comma kept in the LIKE pattern still stops "F10" from matching "F1".

Other places that parse "code,LANGUE=x" change alongside this. Ueup takes the language with `removeStart` instead of a fixed `substring(7)`. RechercheEtudiantAlumni splits on the whole ",LANGUE=" separator instead of on any of its characters. The tests should check two things. A student stored with "J09…,0,2023" must reference "[formation;J09…]", with the leading characters intact. A search with CODE_FORMATION=code,LANGUE=0 must return exactly one student.